In the bike entity's code, several local variables and one parameter still have terse, meaningless names. The hurt-sound method takes a parameter called `ds`, and the ridden-movement animation logic uses `d1`, `d0` and `f2` for the per-tick X and Z movement and the eased limb-swing target. Anyone reading or maintaining the code has to work out what these values mean from context. I want them renamed to describe what they hold, with the nearby comments matching, and with no change in behaviour.

In the ridden branch of the movement logic, the code saves the current limb-swing amount into the previous-value field so the renderer can interpolate. It then takes the difference between the current and previous X and Z positions, computes the horizontal distance times 4 capped at 1, and eases `field_70721_aZ` toward that value by 40% per tick before adding it to `field_184619_aG`. The comments already explain the math. The variables `d1`, `d0` and `f2` say nothing, though, and the comment refers to "f2" by name. The hurt-sound override also names its `DamageSource` parameter `ds`.

I will rename `d1` to `deltaX`, `d0` to `deltaZ`, and `f2` to `limbSwingTarget`, since that value is the target the swing amount eases toward. I will also reword the comment so it says "the target" rather than the old name. The parameter becomes `source`. I am leaving the `field_*` and `func_*` members alone. They are inherited members that the file itself does not define, so renaming them here isn't possible. Adding local aliases for them would only add noise.

This is a pure rename of locals and a parameter, so nothing outside the method bodies depends on these names and nothing else needs to change. Both edits stay within the one class. The risk is a typo that swaps X and Z. The formula is symmetric in the two deltas, but I will still check that each delta pairs the right current and previous fields. A behaviour test would pin down that a move of 0.1 blocks still yields 0.16 and then 0.256 over two ticks, and that moves of 0.25 or more cap at 1. Compiling cleanly and a quick in-game ride should be enough.